The card-article click listeners still refer to the post summary proto through the outer `DotsShared` holder, using nested `DotsShared.PostSummary`. The generated proto classes are now top-level types such as `DotsShared$PostSummary`, so these listeners no longer resolve that type. They should reference the top-level type so they compile again.

The media-drawer listener, CardArticleItem$5, keeps a reading edition and a post summary, and its constructor takes the post summary as `DotsShared.PostSummary` through an import of `com.google.apps.dots.proto.DotsShared`. The proto types are being referenced as top-level classes like `DotsShared$PostSummary`, and the sibling listeners ($1, $4, $6, $10) and the banner ad events are moving to that form too. This file has to match. Otherwise the field and constructor types stop lining up with what the outer card code passes in.

I'll import `DotsShared$PostSummary` directly and use it for both the field and the constructor parameter. The click behaviour and the `Edition` handling stay the same. Keeping the old holder import alongside is probably pointless if the holder no longer exposes the nested type. I still need to check that the call site constructing CardArticleItem$5 passes the new type. A compile of the module, plus a click test that opens the media drawer for the post in the reading edition, should confirm nothing behavioural shifted.